The weight goal and start weight settings come back as untyped Object, so every caller has to cast before doing arithmetic on them. Callers should get them back as numbers, without casts, while all other settings keep working as they do now.

Today Setting is a non-generic class whose get() and getValue() return Object from PreferenceStore.read. That is why weightGoal and startWeight, both numeric (startWeight defaults to 0.0f), hand callers an Object that they must cast to Number. I am making Setting generic in T, with get() casting the stored value to T under an unchecked suppression. I then declare these two fields as Setting<Number>. I am not parameterising every field at once. Raw uses such as overviewToggle, LANGUAGE, DAY_RANGE and ENVIRONMENT still compile and read as Object, so the change stays small and can grow field by field.

The cast is unchecked. A stored value that is not a Number would only fail where a caller uses it as a Number. Number rather than Float covers goal values stored as integers. The existing casts at call sites of these two fields probably become redundant and still need a look. A test should check that startWeight returns 0.0f as a Number when nothing is stored, and that weightGoal returns its stored number.